On the Main Screen's Ruleset Panel, a value's choice popup stays open after the pointer moves away from both the popup and its value. It also stays open after a click elsewhere on the Main Screen. It should close in both cases, as popups already do in the other windows. Otherwise a stale popup can cover other values, such as N/S Play's, and get in the way of choosing them.

Today the panel opens a ChoicePopup when the pointer enters a value's label. It closes the popup through closeActiveDialog, and the LabelClickListener forwards only entering and clicking, never leaving. So moving off both the value and the popup leaves the popup up. I'll attach the same clickListener to the popup right after creating it, so the popup and its buttons report leaving too. I'll add mouseExited to the listener, sending the screen point to a new onPointerLeft on PopupCloser, queued off the event thread like the other events. In this panel, onPointerLeft closes the popup only when the point is neither on the popup, checked with covers, nor on clickedLabel's screen rectangle. That matters because a popup can lie over its own value or a neighbour, and moving from the value into the popup must keep it open. The hover handler must skip sources that aren't JLabels, since the popup's own enter events now arrive there too.

Clicks elsewhere need a toolkit-wide MOUSE_PRESSED listener in MainWindow that calls closeActiveDialog. The test should pin down three things. Leaving the value into the popup keeps it open. Leaving the popup onto N/S Play's label closes it, and N/S Play can then be chosen. A press on the north panel closes a newly opened popup.